When the saved session is no longer valid, tapping "Mine" entries that depend on the member's data (community, password, account, points) still opens their screens. The same happens on wallet screens. Those taps should quietly do nothing until the member has valid data.

Today the session is read from the "session" shared preferences, with an "isLogin" flag and a "headers" value. Probably the "Mine" tab only checks "isLogin" before opening ll_shequn, ll_mma, ll_my_zhanghu and ll_integral. With "headers" set to "expired", the member fetch fails, yet the flag alone still lets those entries launch activities that have no member data to show. The fix I want is for each of these click handlers to require the member data actually loaded from the server, not just the flag. That is better than clearing the flag on failure, because the existing test expects the level icon to stay visible while the name and need-pay number are hidden.

The test sets "isLogin" to "1" and "headers" to "expired", and resumes main. It drains any activities already started so only the taps count. It then taps the four entries and asserts that no activity starts. The wallet screens get the same guard. Balance and commission detail should start nothing, and the favourites edit toggle should keep the "编辑" label.